Editing an event note loses work when the screen is recreated, for example on rotation. The pending image removal is forgotten, the text being typed is replaced by the saved server note, and the preview falls back to the server attachment instead of the newly chosen local image. If the recreation happens while the image picker is open, the app crashes when the picker returns. Tapping the preview, saving or starting the camera before the note finishes loading can also crash. Edits should survive recreation, and these early interactions should do nothing harmful instead of crashing.

Today the activity saves mEventNote under "key.event.note" and reads it back into mSaveNote in onCreate. mEventNote itself is only assigned in the callbacks of getEventNote(), so after a recreation it stays null until the load returns. In onSuccess, when the server returns a note o, mEventNote becomes mSaveNote if one was restored. But the editor text is then overwritten with o's decoded note, and the preview loads o.getAttachment(). The restored note is kept as the model, yet the screen shows the server's state. isRemove is never saved, so a pending removal silently turns back off after rotation.

The crash comes from ordering. If the system recreates the activity while the picker started with request code 10001 is open, onActivityResult runs before the reload finishes and dereferences a null mEventNote. The preview's click listener, saveNote() and the camera path of the photo button have the same hole: each uses mEventNote and can run before the load has assigned it.

My fix keeps the existing restore mechanism rather than adding a second copy of the note. I save and restore isRemove next to the note. In the 10001 branch, I adopt mSaveNote as mEventNote when mEventNote is still null, and only handle the result if a note is then present. When the load later returns, mEventNote = mSaveNote points at that same object, so nothing is lost. In the no-note-exists branch I must stop unconditionally creating a fresh EventNote. Otherwise it would throw away the kept note a picker result already adopted, so I create one only when mEventNote is still null. I considered delaying the picker result until the load returns, but adopting the kept note is simpler and matches what onSuccess already does.

For the display in onSuccess, I set the editor text from o only when nothing was restored. The restored editor keeps what the user typed, which the view state probably already carries. For the preview, I prefer mEventNote's local path over o.getAttachment(), and skip loading entirely when isRemove is set. I pass true for the loadImage boolean when the source is a local path; it was previously false for the server URL. I still need to confirm that this parameter really means a local source, because I am inferring it from how the call is used.

For the early taps, the preview click listener and the camera branch return when mEventNote is null, and saveNote requires a non-null mEventNote as well as mEvent and mChild. If the user rotates before the first load returns, the saved note is null, mSaveNote stays null, and a picker result arriving then is simply ignored. Losing that one pick is acceptable compared with crashing. Choosing a new image still clears isRemove, as before. I also update the comments that claim mEventNote is assigned only in the load callbacks and that text and preview come from o.

Tests should cover these cases. Rotating after picking a local image keeps both the typed text and the local preview. Rotating with a pending removal keeps the preview empty and isRemove true. A picker result delivered to a recreated activity before the load returns does not crash and is kept once the load completes. This must hold both when the server has a note and when it does not. Tapping the preview, saving, or starting the camera before the load finishes does nothing instead of throwing.